In the fund export dialog, each file type option shows only a radio button and its title. The description of whichever type is currently selected appears once, as a separate line under the whole list. To compare formats, a user has to select each one in turn and read the text at the bottom. The options also look unlike the option rows used elsewhere on the fund screens. Each option should show its own badge, title, description and radio, in the same style as those rows, so every format can be read and compared at a glance.

Today `ExportFileTypeOption` is a plain `Row` holding a `RadioButton` with no click of its own and a `Text` of `fileType.titleRes`. The caller passes in a modifier that already carries the `selectable` click and the radio-button role. In `ExportFundAlertDialog`, after the loop over the types, one extra `Text` shows `fileType.value.descriptionRes`, followed by the warnings. The description is tied to the dialog's current selection rather than to each option, which is the root of the complaint.

The fund screens already have a shared option-row layout in `FundUiLambda`. One class covers several layouts chosen by a `kind`, and the kind for export options draws a badge, title, description and radio, with spacing, sizing and colour scheme passed in. I would rather have `ExportFileTypeOption` build that lambda from `LocalSpacing.current`, `LocalSizing.current`, the file type, `MaterialTheme.colorScheme` and `selected`, and invoke it with `currentComposer`. Growing the local `Row` into a second copy of the same layout would drift from the other rows.

The caller's modifier has to stay on the outside so the selection click and `Role.RadioButton` semantics still belong to the whole option. A `Box(modifier)` wrapping the invocation does that. The badge needs its own content lambda with the same `(Composer, Int) -> Unit` shape the option row expects. It draws a list icon, padded by `spacing.medium` and sized 18.sdp, tinted `colorScheme.primary` when `type.highlighted` and `colorScheme.error` otherwise. Once each option carries its own description, the standalone description line in the dialog must go, or the text would appear twice. The warnings loop stays where it is. The now-unused `Row`, `RadioButton` and `Alignment` imports go too.

Elsewhere, the `FundUiLambda` branch that previously called `ExportFundAlertDialog` with `onSelect` and a modifier is changed to call `ExportFileTypeOption`. It wraps the modifier in `selectable(selected, role = Role.RadioButton, onClick = onSelect)`. The dialog still builds the same `selectable` modifier itself, so both entry points keep the whole-row click. I still need to confirm which kind the five-argument constructor selects, and that this path cannot call back into `ExportFileTypeOption` and recurse. Passing `0` as the changed flags marks every argument as uncertain, so any skipping inside the invoked lambda depends on its own comparisons, which seems acceptable for a few rows in a dialog. The `ShareAndRepaymentFundAlertDialog` composable added in the other file has no effect on this dialog.

A test should render the dialog and check several things. Every file type shows its own title and description at the same time. Tapping an option makes it the only selected one and updates `fileType`. Each option exposes radio-button role semantics. No separate description line remains below the list, while warnings still appear. A test for the badge tint on highlighted versus non-highlighted types would also help.